The public product model exposed to SDK consumers uses awkward, internal-leaning property names: `idV2`, `options` for what is really an option label, `mainImage`, `imageSrc`/`imagePosition` on images, `unitUrl` on units, and `value` on money. Integrators find these confusing and inconsistent with one another. The product, unit, image and money models should use clearer names (`internalId`, `optionName`, `image`, `url`, `position`, `amount`). Every place that builds these models, including the livestream product-update mapping, has to keep working with the renamed fields.

This repository turns livestream product update events into the public `Product`, `ProductUnit`, `ProductImage` and `Money` models. It copies `productExtId` into `id` and the backend `id` into `idV2`. It fills `options` from `productOptions` and `mainImage` from the first mapped image. Units carry `idV2` and `unitUrl`, images carry `imageSrc`/`imagePosition`, and money is built with `value`. Those public models are being renamed in their own files, so this mapper stops compiling until its named arguments follow the new names.

The fix is only renaming at the construction sites: `internalId`, `optionName`, `image`, `amount`, `url`, `position`. The source fields on the livestream DTOs (`imageSrc`, `unitUrl`, `productOptions`) keep their names because they describe the wire format, not the public API. I considered adding deprecated aliases on the models, but a clean rename is the intended outcome, so the mapper just follows it. The semantics stay the same. `image` is still `productImageList.firstOrNull()`, so it is null for products with no images. Each unit's image is still resolved by matching `imageId` against the product's images. Currency still goes through `CurrencyCode.valueOf`.

Other mappers, UI code and samples that read these properties probably need the same rename, and I need to check for every use of the old names. A test should feed a livestream product with two images and one unit through this mapping. It should assert that `internalId`, `optionName`, `image` (the first image), `url`, `position` and `amount` hold the source values, and that `image` is null when the image list is empty.